The three recycler views in the navigation list binding are exposed as firstList, secondList and thirdList. Those names say nothing about what each list holds, which makes calling code hard to read and easy to mix up. They should be renamed to describe their content.

NavListBinding currently declares three RecyclerView fields, firstList, secondList and thirdList, plus scrollView. The constructor takes them in that order and assigns each one. The names only record position, so anyone reaching into binding.navList has to remember which list shows documents, which shows colors and which holds everything else. I'll rename them to navDocList, navColorList and navMiscList. I'll keep the field order and the constructor parameter order as they are, so the generated implementation that passes views positionally still lines up. scrollView stays untouched.

These fields are generated from view IDs in the layout. The layout's android:id values probably need the same rename, or the implementation binding will keep the old names. Any adapter or fragment code that reads firstList, secondList or thirdList also has to change. DataBindingInflateTest asserts binding.navList.firstList. It should now assert navDocList is non-null, next to the existing scrollView check, so the test catches a layout that falls out of step with the binding.